The App class exposes cryptic static members, App.scontext, App.Toast and App.i_role_id(), which screens use throughout for the context, user messages and the current role. Their names say little about what they do. They should get descriptive names so call sites read clearly and new code uses them correctly.

Each schedule screen builds its UserData from App.scontext and reports server or network errors through App.Toast. That covers the status-false message from the response, the Arabic fallback "حدث خطأ", and the failure callback. Some screens also check App.i_role_id() to decide whether to send ChildId for parents. These names are terse and inconsistent, and Toast is capitalized like a type. I'm renaming them on App to appContext, showMessage and getUserRole. I could keep the old names as deprecated aliases, but that leaves two spellings side by side indefinitely. A clean rename lets the compiler find every caller.

In this fragment, the change touches the UserData construction, the toast shown when getStatusResponse().getStatus() is false, and the failure toast, which stays guarded by !call.isCanceled(). The messages, the empty-view handling and the refresh state are unchanged. Every other activity and fragment using these members has to be updated together, or the build breaks. There's no new behaviour to test. A successful compile and a quick check that the error messages still appear are enough.